The factory in ProgressDialogFragment's companion names its local instance `listDialogFragment`, as if it built a list dialog. That misleads anyone reading or maintaining the dialog code. Rename the local to match what it actually creates, with no change in behavior.

The companion factory builds a ProgressDialogFragment. It sets mDialogData, mDialogViewListener and mClickListener, sets isCancelable from data?.cancelable with a false fallback, puts the data into arguments under BUNDLE_CUSTOM_DIALOG_DATA, and returns the fragment. All of that goes through a local called listDialogFragment. The name is probably left over from a list dialog factory, and it makes the code read as if the wrong type were being built. Alongside this I'm also cleaning up other misleading names and redundant casts and `this.` qualifiers in the dialog code.

The fix is only to rename the local to progressDialogFragment in every place it is used. I'm keeping the assignment order, the cancelable default and the bundle key exactly as they are. The local's name never leaves the function, so callers are unaffected and nothing else needs to change. A test could check that the factory still returns a fragment whose isCancelable is false when data is null, and whose arguments carry the parcelable data.